Every test fragment has a `newInstance` factory taking a TestItem, two ints and two booleans, but each class names these parameters differently and often misleadingly. Examples are layoutResID/progressBarMaxValue, itemPosition/inPreTest, and isRetry/autoProceed. Callers can't tell what to pass. Every factory should use the same, accurate parameter names.

Each fragment's `newInstance` just forwards its five values, in order, to `BaseTestFragment.prepareArguments`. The names on the way through have drifted. ReadAndSummTestFragment says layoutResID, progressBarMaxValue, firstTest and determineLevel. Others say testOrder/uiForward, playInstrctionSound/isConcurrentAudio, or currentPosition/isRetry. These can't all describe the same slots, and some are plainly wrong; there is probably no layout resource ID being passed. I'll adopt numberOfItems, numberOfQuestions, isDryRun and playInstruction, which I take to be what `prepareArguments` actually stores. I still need to confirm that against its parameter names and argument keys before renaming.

I'm keeping the signatures and argument order as they are rather than introducing a parameter object. That keeps the change a pure rename with no behavioural effect. Callers pass values by position, so they don't need to change, and the only risk is a typo in the forwarding call. Because the same rename applies across every fragment factory, I'll go through all of them. A test could check that a fragment built by `newInstance` reads back the same four values it was given.